Several form-data methods in FormFields do something other than what they are for. Importing an FDF or XDP file writes a file instead of reading it. Stream imports use the wrong format. An export reads XDP. Removing a field by name tries to import an FDF file named after the field. Each method should perform its own operation so that form import, export and field removal work.

Each of these FormFields methods returns early under some condition and otherwise hands the call to document.getAcroForm(). The faults are all in that handoff. The FDF file import calls exportToFile(fileName, fillsFields), and the XDP file import calls exportXdpFile(filePath, fillsFields), so both overwrite the very file the caller wants to read. One stream import calls importXfdf where importFdf is needed, and another calls importXdp where importXfdf is needed. The export-to-file method calls importXdpFile. The field-removal method passes the field name to importFdfFile. I point each one at its matching AcroForm call. The export uses exportToFile(fileName, true).

Removal takes more thought. I look the field up with getField(field) and do nothing if it returns null, so an unknown name is ignored rather than throwing. The removeField I need is probably only on the concrete com.solvalio.pdf.form.field.AcroForm and takes a FormField, so I cast both the form and the field. That cast still needs a check that every field getField returns really is a FormField. Tests should round-trip an FDF and an XFDF export and import, confirm that an XDP file import leaves the source file unchanged, and check that removing a missing name changes nothing.